SaveFunction declares its interface and unit value through the unclear names un1 and z55, even though it is a plain two-argument Kotlin function that returns Kotlin's Unit. A counter in the layout-direction case is also just called i. This makes the class hard to read and check. It should state its real contract, with behaviour left exactly as it is.

Today SaveFunction implements un1, and invoke keeps z55.a in a local called unit, which it returns from most kinds. invoke takes two Objects and returns an Object, which matches Kotlin's Function2, and z55.a is probably Unit.INSTANCE under another name. I will implement kotlin.jvm.functions.Function2 directly and take the local from kotlin.Unit.INSTANCE. I keep the raw Function2 type rather than adding type parameters, because different kinds cast their arguments to different types, so no single generic signature fits. I also rename i to layoutDirection, since its only job is to hold 0 or 1 for view.setLayoutDirection. The kind mapping stays as it is, because the comment says each number must keep its mapping.

The risk is in callers. If anything stores or passes this object as un1, or checks its result by identity against z55.a, that code needs a look, and z55.a must really be Unit.INSTANCE. A test should run one of kinds 0 to 9 and check that it returns Unit.INSTANCE. It should also check that the layout-direction kind still sets direction 1 or 0 under the same conditions as before.